Binding classes pass property and field IDs as constants from unrelated classes: TypeConstants, Limits and IntCodes. In TaskItemBinding, the change notification for the checked property uses TypeConstants.typeFive, and nothing ties that number to the property. Each binding should notify and compare using the IDs that the data-binding BR registry assigns, so the right observers and rebinds fire.

Right now TaskItemBinding's setter sets bit 0x1 in dirtyFlags, then calls notifyPropertyChanged(TypeConstants.typeFive) before requesting a rebind. The listener gets whatever integer typeFive holds, and nothing guarantees that matches the ID data binding gave to "checked". If the numbers drift, observers of that property are never told. Other bindings have the same problem: notify calls use Limits.LIMIT_HIGH, LIMIT_LOW and IntCodes values, and onChange handlers compare fieldId against TypeConstants.typeZero instead of BR._all. In DetailDescBinding, LIMIT_LOW even stands in for menuItem, while a sibling uses LIMIT_HIGH for the same property, so the mapping is plainly unreliable.

I'll import the BR class from app.prompt.throttle.console and use BR.checked here, and switch every other binding to its named BR field. I'm not re-tuning the constant values, because that keeps two tables that can fall out of sync. Once nothing uses TypeConstants, Limits or IntCodes, they can probably go, but I still need to check for remaining callers. A test should set checked and assert that a registered OnPropertyChangedCallback receives BR.checked.